The combined web view presenter has fallen out of step with the code around it and no longer fits the current contracts. Its JavaScript bridge override, its router call, its default header construction and its auth query parameters all target older signatures. The screen also cannot get its web view client and chrome client from the presenter, and it cannot reach the mini-app SDK wrapper. I want the presenter brought into line so the web view screen builds and behaves as before. When a building or user UUID is missing, the auth URL should carry empty values rather than break.

Right now the presenter keeps its `MiniappSdkWrapper` in a private `sdkWrapper` field. It overrides `evaluateJavascript(script, callback: String?, vararg params)` and posts the script to the web view with no callback. For in-app navigation it calls `router.openUrl`. When it adds auth parameters, it fetches the building and the user in parallel with `asyncCoroutine` inside `launchCoroutine`, then writes `buildingUuid` and `userUuid` into the URL straight from possibly-null UUIDs. On a URL it cannot parse, or when the config lookup fails, it sets a header built as `DefaultHeaderEntity(useDeferredHeader = true)`.

Each of these now clashes with something it depends on. The bridge interface the presenter implements probably declares the second parameter as a non-null `eventName: String`, so the override has to match that name and type. The script is still posted to the web view with a null callback, so the evaluation itself does not change. The router's method is now `navigateToUrl`. The header entity no longer takes `useDeferredHeader`; its constructor wants `showOnLoad` plus explicit `title`, `icon`, `actionUrl` and `workMode`. I pass `showOnLoad = true` and null for the rest, which probably keeps the old "show the default header on load" meaning. The `replaceQueryParameter` extension probably wants a non-null value now, which is why the nullable UUIDs no longer fit. `asyncCoroutine` probably no longer resolves. The block inside `launchCoroutine` should be a `CoroutineScope`, so plain `kotlinx.coroutines.async` does the same job; I'll confirm that receiver before relying on it.

For the UUIDs I'm choosing `.orEmpty()` over dropping the parameter when it's null. An empty `buildingUuid` or `userUuid` keeps the query shape the web side expects. The rest of the auth URL is still built the same way: the bearer token, the brand and the locale. The user can be null because `bulding.second?.uuid`, so that value must collapse to an empty string too. Whether downstream pages accept an empty UUID rather than a missing key still needs a look.

The screen also needs things from the presenter that it doesn't expose today. I'm adding factories for the web view client and chrome client: `getWebViewClient(useRouter, url, extraScript, injectProps)` builds a `CombinedWebViewClient`, and `getWebChromeClient(useRouter)` builds a `CombinedWebViewChromeClient`. This mirrors the factory the SSO presenter is gaining, so the screens stay consistent. Doing it this way means the screen doesn't construct clients itself with a reference back to the presenter. The `url` argument isn't used by the client constructor yet. The constructor takes `injectProps` before `extraScript`, unlike the factory's parameter order, and I have to keep that straight when forwarding. The SDK wrapper also has to become a public `miniappSdkWrapper`, because the clients or the view probably talk to it directly. Any remaining references to `sdkWrapper` in this class need renaming too.

Around this, the view contract is also shifting. `setHeader` and `setFooter` now accept nullable entities, the permission and cert callbacks become non-null, and a `showExternalLink` method is declared. I'll check that the presenter's calls still compile against those. The other parts of the class stay as they are: the external-scheme check, the maps package hint and the environment lookup from shared preferences.

A test should pin down the following. With `useRouter` true, an external URL goes through `navigateToUrl`. When the building or user UUID is null, the built URL contains the `buildingUuid` and `userUuid` parameters with empty values. An unparseable URL sets a header with `showOnLoad` true and every other field null, and a failing config lookup does the same. The two factories should return clients wired to this presenter with the right `useRouter` flag.